Opening a past diary entry from the history and saving it again behaves like writing a new one. It shows the share card and leaves a second entry behind. Saving an opened entry should update it in place and return to the history. A prompt or a blank page should still start a fresh entry.

Today, OnDiarySelected copies the chosen card into diaryDetailData and resets isQuestionLoaded so its question can reload. Nothing in that handler marks the entry as an existing one. The save path probably decides between creating and updating, and between the share screen and the history, from the state's isNewDiary flag. With the flag never cleared on selection, an edit goes through the new-entry path. I set isNewDiary = false in the same copy as the selection. The flag also has to be turned back on. Otherwise, once an entry has been edited, a later prompt or blank page would keep acting as an edit. LoadQuestion is the event every fresh-entry route goes through, whether shouldLoadQuestion is true or false. So I set isNewDiary = true at its top, before the branch on shouldLoadQuestion.

I still need to confirm that the save logic actually reads isNewDiary and nothing else. I also want to be sure no event reaches the editor after OnDiarySelected in a way that would trigger LoadQuestion and flip the entry back to new. The test should write and save an entry and see one server entry plus the share screen. It should then open that entry from the history and save it again, still with one entry and landing back on the history. Finally, a blank page saved after that should count as new again.